Our SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 26 and 33. These are hard to read and easy to get wrong. The checks should name the Android release they guard so the intent is obvious to reviewers and to lint. Behavior must not change.

In StatusNotifier, the constructor creates a NotificationChannel only when SDK_INT is at least 26. showNetworkNotAllowed then picks between the two Notification.Builder constructors on that same bare 26. Nothing is broken functionally. The problem is that a reader has to know 26 means Oreo, the release that brought in notification channels. StatusManager has identical guards, and ServiceStateReceiver compares against 33 for RECEIVER_NOT_EXPORTED. I want every site to use the Build.VERSION_CODES names instead: O for the notification guards and TIRAMISU for the receiver flag.

I'm not adding a shared helper such as an isOreoOrLater method. The framework constants already carry the meaning, and lint understands them directly as API guards. The comparisons stay >=, and the constants have the same values, so the branches behave exactly as before. Other files probably have more bare-number checks that still need a look. There is no new logic to test, so an existing build with lint is enough.